Live screen translation is unreliable. Lines of recognised text are glued together: "Hello\nworld" reaches the translator as "Helloworld", and all spaces are stripped too. A single failed OCR pass or crop stops the read loop for good. In landscape, where the frame is wider than tall, cropping the bottom half of the screen throws. Each time no frame is ready, a new capture display is set up but the old one is never released. Stopping also leaves the capture display and translator client open. The reader should keep running, keep word boundaries, work in both orientations and release what it holds.

Today `cropScreenshot` takes a region that starts just below the middle of the frame, at half the height plus 1%. Its height is the width times the width-to-height ratio, minus 2% of the height. On a frame much taller than wide that region fits. On a frame wider than tall the ratio is above one, the region runs past the bottom edge, and `Bitmap.createBitmap` throws. I want the crop height clamped to the rows that remain below the start, `screenHeight - screenHeight / 2 - startY`. Frames much taller than wide keep their current crop, and wide frames get a crop that ends at the bottom edge. I also reword the comment, which now only says the formula works for tall frames.

The OCR thread has two flow problems. First, it sends the 100 message and only then recycles `cropBitmp` and `capturedBitmap`. The 100 message is what lets the handler store the next frame. `capturedBitmap` is probably shared with the handler, so the late recycle could hit the new frame instead of the one just read. I will recycle both bitmaps right after `getUTF8Text` returns and before building the message. Second, any exception in crop or OCR lands in a catch that only prints the stack trace. No 100 message goes out, so the loop never reschedules. The catch should also send an empty 100 message so the handler moves on to the next frame. The handler already guards on `msg.obj != null`, so an empty message just skips translation. A null `tessApi` still sends nothing, and the comment should say so.

On the capture side, `createVirtualDisplay` throws away the `VirtualDisplay` that `mediaProjection.createVirtualDisplay` returns. It also overwrites `imageReader` without closing it. Because the null-frame path in `readNextImage` calls it again on every miss, displays and readers pile up. I will keep the display in a field. Before making a new pair, I release the old display and close the old reader, so the retry replaces them. The shutdown path already closes `imageReader`. It should also release `virtualDisplay` and close `translatorClient` before stopping the projection. I still need to check whether anything uses `translatorClient` after stop without building a new one.

The same call passes `ScreenUtils.getStatusBarHeight()` in the position of the display's density. The right value there is the screen's `densityDpi` from the app's display metrics. A wrong density can change how content renders into the surface, and OCR depends on that. Width, height, flags and the RGBA_8888 reader format stay as they are.

Text cleanup in the handler removes every space, newline and tab, which merges words in Latin-script output. I will turn newlines and tabs into spaces, leave existing spaces alone and trim the ends, so "Hello\nworld" is translated as "Hello world". Runs of several spaces may survive. That is harmless for translation, so I will not collapse them here.

Tests should draw a frame with text on two lines through the reader's surface and check that the subtitle shows words separated by a space. They should force a null frame and check that `imageReader` is a new instance and that only one display remains. They should use a wide display and check that the crop no longer throws and the loop keeps going. They should also check that an exception during OCR still leads to the next frame being read.